On the detail entry screen, the material picker offers no choices, so a user cannot select what was bought or sold. The unit that should follow the chosen material also stays unset. The picker should list the known materials, so an entry can be completed.

In onCreate, DetailEntry looks up its views and sets the trans_type text. The code that follows is commented as the spinner function that picks the unit for the selected material. However, material_name never gets an adapter. The picker therefore has nothing to show, and the unit logic probably never receives a real selection. The material list already lives in the class as the field material, so the data is present; it is just not connected. I will attach an ArrayAdapter of String over material, using the stock android.R.layout.simple_spinner_item. This also needs the ArrayAdapter import.

I prefer building the adapter from the field over declaring entries in the layout XML. The unit-picking code probably relies on the same array, and one source keeps the names and their units from drifting apart. I set the adapter before the listener code so a first item is selected by default, which should fill unit straight away. A test should probably launch DetailEntry and check two things: the picker's item count matches material, and choosing an item updates unit.